The front-side rule for teleport lines is enforced only inside the walk-over trigger loop in DoomActions. Any other caller that asks a map line whether a step crossed it still sees teleport lines fire from behind. Make "crossed" itself honour the DOOM rule, so every caller agrees and arrival pads stay safe.

Right now `crossed` in the line record only answers the geometric question: did the step from `from` to `to` pass over the segment, with a point exactly on the line counting to its left. For specials 39 and 97, the DoomActions loop computes its own `fromBack` flag. It uses an inline cross product of the line direction with `previous` and skips the line when that value is below zero. That duplicates the `side` helper. It also means the rule lives with one caller and not with the line, so any other use of `crossed` on a teleport line would trigger from behind.

I'll move the check into `crossed`. It returns false early for 39 or 97 when `side(a, b, from)` is negative, matching the old sign convention, and I'll update the doc comment. The loop then just calls `crossed`. A start exactly on the line gives zero, which is not negative, so it still counts as front. A test should show that a teleport line fires front-to-back but not back-to-front, and that other specials fire in both directions.